In the opacimeter commands panel, the code that sizes the left panel to a quarter of the component's width casts getWidth() to int even though it already returns an int. The redundant cast adds noise and compiler or lint warnings. It should be removed without changing the layout.

Right now PanelOpacimeterCommands sets panelLeft's preferred size to a Dimension of getWidth() / 4 by 0. It does this once when building the layout and again in the componentResized handler of a ComponentAdapter. Both places write the expression as (int) getWidth() / 4. Since getWidth() on a Swing component returns an int, the cast does nothing. It applies to getWidth() before the division anyway, so it never affected rounding. Integer division already truncates, and Dimension takes ints. Removing the cast leaves the computed width identical in both places. The revalidate call and the surrounding try/catch stay as they are.

I could add Math.floorDiv or pull the expression into a helper. That would be new structure for a one-line cleanup, so I am only dropping the cast. Other files probably get similar warning fixes, and those need their own look. A test only needs to confirm that the left panel's preferred width is still a quarter of the panel's width, both after construction and after a resize.